When I change the price-times-quantity or smart-parse settings and come back to a shopping list, the totals and counts still reflect the old settings until something else triggers a refresh. Returning to the list should show figures computed with the current settings straight away.

In onResume I call refresh() first and only afterwards read multiplyPriceByQuantity and smartParseEnabled from preferences. The refresh starts a task that uses those fields, so on the first resume after a settings change it computes totals with the stale values. The fields only catch up after the task has started, and the displayed sums stay wrong until the next refresh. The cause is ordering alone, so I move the refresh call below the two preference reads and note in its comment that the task depends on them. I keep these as fields read once per resume rather than having the task query preferences itself, because other code in the activity probably reads the same fields.

The barcode-dialog handling that follows stays where it is and is not affected. If the task also depends on other settings read later in onResume, those would need a look too. A test should toggle the multiply-by-quantity preference, resume the activity, and assert that the first computed total already reflects the new value.